The message-pool types are inconsistent. The broker interface, the router, the repositories and the view models each declare requests and responses with different type pairs, so the pieces no longer fit together. FeatureManager's cached broker should be typed so it matches what the router actually produces and what consumers like AppSession expect.

FeatureManager holds dataCache as RequestBroker<TypedRequest, ResponseMessage, Object> and hands the same typing to AppSession through a local variable. Meanwhile the router implements RequestBroker<BaseRequest, ResponseMessage, Object>, and ContestRepository already answers with ServiceResponse for BaseRequest. The generic bounds on RequestBroker itself still name TypedRequest. These mixed pairs are why the wiring probably fails to line up. I am settling on one pair, BaseRequest in and ServiceResponse out, across the interface, the router, the handlers, BaseViewModel, FpvDetailsRepository, SetScreenNameRequest and the reflective RequestInvoker. I prefer that to adding adapters between the two families.

Here in FeatureManager, only the field type and the local `cache` change. The assignment into ContestRepository and AppSession then compiles against the new bounds. Where dataCache is initialised still needs a look, to confirm it is typed the same way. A test should build FeatureManager's graph and check that GET_ACTIVE_GAME is served through the broker. It should also check that an unregistered type still yields a NOT_FOUND response rather than an error.